The Standouts header no longer compiles against the current design-system components. The page header slot, the super-like button, and that button's parameters have all been renamed or restructured. The header needs to build again and still show the learn-more icon, a spacer, and the super-like count button.

StandoutsHeader passes its row of controls to PageHeader through an `actions` slot. It draws the super-like button with `ButtonColors.SuperLikeButton` and gives it `text`, `count` and `onClick`. The design-system APIs now use different names. PageHeader takes `rowContent`. The super-like control is `ButtonStyles.ButtonVariantStyle.SuperLikeString`, which takes `enabled` in place of `count`. Other mapping code is being renamed to match new model fields in the same way, so this is an API-alignment pass, not a behavior change.

I keep the header's behavior the same. The formatted `super_like_count` string already carries the count, so dropping `count` loses nothing shown on screen. I pass `enabled = true` so purchasing stays available, as it was before. The click still calls `onBuySuperLikeClicked(false)`. The IconButton and the weighted Spacer stay as they are. A UI test should check that the count text renders and that tapping the button calls the callback with false.